After a cached resource lock has been transferred away, a later lock or create-and-lock request for the same server and resource still finds the cache entry, shares it by bumping the count, and replies with a null lock token and null lock info and no exception. The caller believes it holds a lock it does not have. Such requests should get a real lock from the resource manager again. Holders from before the transfer must still be able to unlock without releasing the new holder's lock early, and the lock should be freed only after the last unlock.

Today both hndlCreateAndLockResourceEvt and hndlLockResourceEvt look up a ResourceLockInfo by server and resource id. They go to the resource manager only when that lookup returns null. Any entry that exists is treated as a live lock: its _iNumLocks goes up and its _lockInfo and _lockToken are copied into the reply. A comment in the create handler even says this. After a transfer the cached info and token are null, so the shared reply carries null values without an exception. That is the bug. An entry whose token is null no longer stands for a lock this module holds, but the handlers cannot tell it apart from a real one.

So in both handlers I want the "fetch from the manager" branch to run when rli is null or when rli._lockToken is null. The token is the natural marker because a transfer leaves it null. I also want to drop the comment that excuses the null reply, and reword the handler comments to say that a transferred lock is asked for again.

The harder part is the count. A fresh lock goes through putResourceLockInfo. It builds a new entry with a count of 1 and overwrites whatever is stored under the "svrId|resId" key. Its comment says the handlers only call it after finding no entry, and that will no longer be true. If the old entry is simply replaced, the holders who shared it before the transfer still expect to unlock, and their unlocks would count down the new entry. The first of them could release the lock that the new requester just got. Removing the old entry when the lock is transferred has the reverse problem: those old unlocks would find nothing to count down. Keeping the old count seems to me the least surprising option. The value returned by _htLocks.put is the old entry, so when it is not null I add its _iNumLocks to the new entry's count. The lock at the manager then survives until the last of the old and new holders unlocks. This assumes the unlock path counts down by that same key and releases at zero, which I should confirm. I also need to update the putResourceLockInfo and ResourceLockInfo comments.

A few edge cases. A create-and-lock for a resource that already exists can fail at the manager. I need to check that a failure does not store an entry, or it would disturb the count. The lock type asked for is still ignored when a cached lock is reused, and that does not change. If the transferred-away entry is looked up again before anyone re-locks, nothing new happens, because the entry just sits with its old count.

The test should pin down the whole sequence. First, _a locks and transfers the lock away. A create by _b for the existing resource then fails with its error code. A plain lock by _b returns a non-null token. After _a unlocks without error, the manager still refuses a lock because _b holds it. After _b unlocks, the manager grants the lock again.